The direct-pair scanning screen has not been moved to the reworked readers-settings view model, unlike the other reader screens. It still sends the old scan-timeout and power-on intents and builds its reader style from the pairing code's name rather than the reader colour. Bring it in line so pairing timeouts and powered-on readers go through the new flow, and the correct reader artwork shows.

Today this fragment starts a 30-second delay in the view lifecycle scope and then dispatches Intent.ScanTimeout. When a detected device reports isPowerOn, it hides the power-on hint and dispatches Intent.PowerOn with the device address. It renders only DirectPairScanning states, in a when that has no other branch, and asks ReaderStyleMapper.styleFor for a style using directPair.name. The other screens now use Intent.BondDevice for picking a device, Intent.Return, and styleFor with a ReaderColor. So this screen has to follow the same contract. A timed-out direct pair becomes DirectPairFailed, since the view model treats it as a failed pairing rather than a generic scan timeout. A powered-on reader becomes BondDevice(address), the same intent ReaderScanFragment sends on a tap. The style comes from directPair.getColor().

I am adding an else -> Unit branch to the state when. State probably has many subclasses now, and being explicit keeps the compiler from flagging a non-exhaustive when over a sealed type. The timeout stays tied to the view lifecycle, as its comment says. Tests should check that DirectPairFailed is dispatched after the delay, that a powered-on device dispatches BondDevice with its address, that other states are ignored, and that the toolbar title and image follow the colour-based style.